The function-select screen always shows a banner ad when the user isn't subscribed, even if the remote ad configuration turns ads off for the generate entrance. It should respect that setting. Its banner size call also uses an unclear name and should use the documented adaptive-banner API.

Today, when a SubscribeStatusEvent arrives and the user isn't subscribed, FunctionSelectFragment loads a banner whenever the ad container is empty. It never consults the remote ad configuration, so a banner appears even when the config turns this placement off. The settings screen is being moved to the same kind of gate on its own field, adSettings. So here I check AppConfig.adConfig?.adGenerateEntrance == 1 alongside the existing childCount == 0 check. Because of the safe call, a config that hasn't loaded yet yields null, the comparison is false, and no ad loads. That is the conservative default, and it matches how the settings screen handles it.

The ad-size helper calls AdSize.a, an unclear name. It should call getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. A test should pin that no AdView is added when adGenerateEntrance is not 1 or adConfig is null, that one is added when it is 1 and the user isn't subscribed, and that a repeated event doesn't add a second one.